A button currently claims every touch, even ones well outside its image, so other actors on the stage never get input. Button sizes also come out wrong, often zero or badly rounded. Buttons should react only to touches on themselves and scale smoothly to the screen height.

The constructor computes scale from Gdx.graphics.getHeight(), which is an int, divided by z and then by texture.getRegionWidth(). If z is an int too, which is probably the case, all of this is integer division. Any button whose region is wider than the screen height divided by z gets a scale of 0, and others get truncated to whole multiples. Starting the expression with a float literal makes every step a float division, so height and width follow exactly. The right-edge position uses width and so is corrected along with it.

The hit-test method returns this whether or not the point falls inside the condition that sets flag to 1 and calls customAction. For a stage that means the button hits everywhere. I plan to return this only inside that branch and null otherwise, so touches pass on to other actors. A test should check that a point outside the bounds returns null and leaves flag alone, that an inside point returns the actor, and that the computed width is non-zero and fractional where it should be.